There are three rough edges in the pI calculator window. After Calculate is pressed, the bin-column menu item appears, but there may not be a pI column to bin yet. For example, no pKa option may have been chosen, or the calculation has not finished. The bin action should then do nothing rather than fail. Whole-number pKa values such as "7" are currently rejected; they should be accepted as 7.0. When saving the table fails, for example because the folder does not exist, the user sees nothing. The failure should appear in an error dialog.

The `createBinColumn` item is hidden until Calculate is pressed, because `pIBins` reads its pI values from column 2 (`binColumn = 2`). Pressing Calculate does not guarantee that column exists, though. With no pKa option chosen, no pI column is added. The calculation threads are also being changed to add their column through `SwingUtilities.invokeLater`, so even a normal run leaves a window between Calculate and the column appearing. In either case `pIBins` reads a column that is not there, which probably throws from the table model.

I prefer a guard at the top of `pIBins` over juggling the menu item's visibility from the threads. If `pITable.getColumnCount()` is not greater than `binColumn`, it returns before building any bins. That keeps the rule in one place and also covers any other path into `pIBins`. I'll update the constructor comment and the comment on `createBinColumnMouseReleased` to say the action is a no-op until the first pI column exists.

The pKa parsing uses `(\d*)[,|\.](\d*)`, which needs exactly one separator. So "7" never matches, and the user-defined branch silently skips the value. I'll make the separator optional. That alone would let an empty string or a lone separator match and feed "." to `Double.parseDouble`, so I'll add a lookahead, `(?=.*\d)`, that requires at least one digit somewhere.

The edge cases then work out. "7" gives groups "7" and "", which are rejoined as "7.", and that parses as 7.0. "6,5" still becomes 6.5, ".5" becomes .5, and "7." stays 7. Input with two separators or letters still fails to match. The same pattern has to go into both `P` and `P2`, so pKa1 and pKa2 behave alike. The bracket class still accepts "|" as a separator, which I leave alone.

For `save_table`, the catch only prints "Error writing to file" to stderr, so a GUI user never learns the save failed. I'll add a `JOptionPane.showMessageDialog` with the path, using the frame as parent, the title "Save" and `ERROR_MESSAGE`. I'll also update the javadoc, and the class needs the `JOptionPane` import. The helper `TableModel2TabDelimitedFile` is getting a finally block that closes its stream, which is separate from this.

The GUI test should cover three things. First, press Calculate with no pKa option chosen, then release `createBinColumn`, and check the table still has two columns. Second, save into a folder that does not exist and wait for a showing `JOptionPane`. Third, because columns now arrive on the event thread, the thread test needs to flush the event queue after `join` before it checks the model.